In the student activity that loads the Zgshjg result, a field called `userId` actually holds the school year read from the session. The misleading name invites misuse of the value as a user identifier. It should be named for what it holds.

In onCreate the activity reads `session.getSchoolYear()` into a private String field named `userId`. The value is an academic year, not a user identifier. The account and other identity data live elsewhere in `UserPrefs`. Anyone reading later code that passes `userId` into a request could reasonably think it is the logged-in user's id and pair it with the wrong API parameter.

The fix is a pure rename to `schoolYear`. It matches the getter and fits the other naming cleanups going on across the project. I'm not changing what is read or when. The field is still initialised to an empty string and still set from the session in onCreate. Every later use of `userId` in this activity has to be renamed too, or the build fails. I still need to go through the rest of the class for those uses. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus the screen still loading its data is enough.